The order reminder receiver no longer fits the reworked repository access and translation helper used elsewhere in the app. It should keep working: when the reminder fires, post a localized "Reminder / Open orders: N" notification only if some orders are open.

The receiver loads the saved language and asks the repository singleton for `snapshotOpenOrderCount()`, treating null as zero. It posts a notification only when the count is above zero. Repository access elsewhere is moving from `AppRepository.getInstance()` to the `instance` property, as `MainViewModel` and the attachment opener now do. The translation helper is also changing shape. So the receiver has to follow, or it stops building. I keep the logic as is and only update the call sites: `instance` for the repository, and the `tr` calls for the title and content with the language passed where the helper now expects it. Other call sites use `currentLanguage.tr(...)`. I still need to check that the argument order I pick for `tr` here matches an existing overload, so the Russian, English and Chinese strings keep their slots.

A test should cover three cases. No notification when only completed orders exist. None when notification permission is denied. A posted notification with the English count text when open orders exist and permission is granted. Those orders include ones in NEW and IN_PROGRESS status.